Two test classes, ProcessThreadTest and CameraSourceTest, each build a ProcessThread over a one-marker gallery by repeating the same setup of context, gallery, recognizer and tracker. That duplication is noisy and can drift. I want one shared way to get a ready, unstarted ProcessThread for marker 1, so the tests stay short and consistent.

Today each test spells out the whole setup by hand. It creates a Context, builds a Gallery, adds a marker file from Markers.marker(dir, "cup", 1) under id "m1", and realizes the gallery. It then initializes a Recognizer and a Tracker against that gallery and constructs a ProcessThread. The copies have already drifted. CameraSourceTest also calls gallery.initialize(RecogAlgorithm.KPM, TrackingAlgorithm.KPM) and passes a null callback, while ProcessThreadTest skips initialize and passes its Recorder. Markers already holds the shared marker and frame fixtures and is statically imported by both tests, so a factory there, taking the directory and the callback, fits better than a JUnit base class or rule.

I'll model the factory on the ProcessThreadTest version, with no explicit initialize call. I still need to check that a gallery set up without that call is equivalent for CameraSourceTest. If it isn't, framesReachARegisteredProcessThread could start failing. The callback parameter has to accept null, since CameraSourceTest passes none. The thread must stay unstarted so each test controls its own lifecycle. Once both tests use the factory, the core imports they no longer need can go. The existing tests should pin that suspend, resume and stop still reach the callback, and that frames from CameraSource still reach the registered thread.